When the user presses the keyboard's search key with an empty or whitespace-only query, the app shows the "请输入关键词" toast, but the empty keyword still gets saved to search history. History should only record real searches, so blank entries stop cluttering the list.

In the IME_ACTION_SEARCH branch of SearchEditorActionListener2, the code currently fills activity.historyVo with the raw input text and a keyword type taken from selectedIndex. It then calls SpHistoryStore.addSearchHistory. Only after that does it check whether the trimmed text is empty. So a blank query shows the toast and stores nothing useful, yet it still adds a history entry. The simplest fix is to move the history write into the non-empty else branch, just before the goods/shop navigation. That way a saved entry always matches a search that actually ran. I could instead keep the write above the check and add a separate guard, but that repeats the emptiness test.

One edge case remains. The check trims the text, but the stored keyword is the untrimmed text. A query with surrounding spaces is therefore kept as typed, and I leave that as is. A test should press search with "" and with "   " and confirm that the history store is unchanged and the toast appears. It should also press search with a real keyword on each tab and confirm one entry is saved with type 0 or 1.